The two handicap request methods in PanKouFragment, one for regular stocks and one for the qqqh variant, name their request parameters `deailparam` and `deailparam1`. The names are misspelled and say nothing about which one carries the sell request and which the buy request. Readers have to check the service type values to tell them apart. Clearer local names are wanted, and behaviour must not change.

In `requestHandicapData`, two `HandicapDetailsParam` objects are built. The first gets service type 1 and goes to `sellDealService`. The second gets service type 0 and goes to `buyDealService`. `requestQqqhHandicapData` does the same through `requestQqqhData`, using `qqqhSellHandicapService` and `qqqhBuyHandicapService`. Only the service type and the service it is sent to show which side each object is. The names `deailparam` and `deailparam1` are a misspelling and an arbitrary suffix, so the 1/0 service types are easy to mix up. I am renaming them to `sellParam` and `buyParam` to match the service each is passed to.

I considered pulling a shared helper that builds a param from a type and a service. The two methods call different request functions, though, and a helper would be a structural change for a readability problem. Renaming the locals keeps the edit minimal. Both names are local to their methods, so nothing else in the project refers to them. The service types, the order of the calls and the target services all stay exactly as they are. No test should see a difference: each request still reaches the same service with the same type.